The javax.inject overloads of the factory create methods adapt their providers through a call named Providers.a, which is cryptic and hard to follow. Callers and maintainers want that adaptation step to have a name that clearly says what it does, so the factories read plainly and consistently across the codebase.

In QuickInfoBottomSheetsViewModel_Factory, the create overload that takes three javax.inject.Provider arguments (obtainer, handler and the Function2<Long, UserType, Unit> callback) wraps each one with Providers.a before passing it to the constructor. Many other factories follow the same pattern with a single provider: AgendaDataHolder_Factory, HostInterceptor_Factory, UserRepository_Factory, DragHelper_Factory and others. What the single-letter name means is unclear from the call site. Some comments even describe the argument as "passed through Providers.a", which conveys nothing. I am renaming the adapter to asDaggerProvider, which says that it turns a javax.inject provider into a dagger one. Wrapping every call site in a local helper would also work, but it would add noise to every factory. Renaming the shared entry point keeps the change mechanical.

All three arguments here have to switch. Every other factory overload has to switch as well, along with the Providers class itself. If Providers.a is simply removed, any call left behind will fail to compile, which makes a missed site easy to spot. Comments that still name Providers.a should probably be updated too. Behavior should not change. A test should confirm that the javax.inject overload of create still produces a working factory whose get() builds an instance from the adapted providers.